The report uploader's callback always says an upload succeeded, even when the server returns an error status or the request throws an exception. Its timeouts are also far too long, so a stalled server can hang an upload for a very long time. Callers need a truthful success flag and prompt failure.

In ReportUploader, the upload builds an OkHttpClient with connectTimeout(3000, TimeUnit.SECONDS) and readTimeout(5000, TimeUnit.SECONDS). That is close to an hour to connect and well over an hour to read. The numbers look like they were meant as milliseconds. I keep the values and change the unit to TimeUnit.MILLISECONDS, giving 3 and 5 seconds, because that is clearly what the numbers intended. Changing the values and keeping seconds would be more arbitrary. The success flag is hard-coded to true in the normal path. The catch block also reports true alongside Callback.EXCEPTION, so callbacks can't tell anything went wrong.

In the normal path I use response.isSuccessful(), which covers the 2xx range. The catch block passes false. Redirects that OkHttp does not follow and 4xx/5xx will now count as failures. Callers that ignored the flag are unaffected, but any that rely on it will now actually see failures, so the callback users probably still need a look. A test should pin down that a 500 response gives success false with status 500, that a connection failure gives false with Callback.EXCEPTION, and that a stalled server hits the timeout within seconds.